The password detail screens reached from the lock's passwords tab have no end-to-end coverage. A user should be able to open a one-time password, change its remark, save, and see the new name in the one-time list the next time they open the home screen. They should also be able to open a period password they created, change its remark, and have the change stored on that same password, with no second password appearing for the lock. Both flows need to work against the simulated lock and server so that regressions in editing are caught.

Right now the home tests go through the passwords tab only for sending. For example, one test checks that sharing a password opens an SMS intent to "smsto:13912345678" with the code split into dashed groups. Nothing opens an existing password from either list and edits it. So I can't be sure a rename actually reaches the server, comes back in the list, or avoids creating a new record. The simulated server in ServerState keeps passwords as plain JSONObjects, and its addPassword lets me seed one. It probably also needs to answer the update requests these detail screens send. I still need to look at which endpoints they call and whether the stub handles them, and add handling where it doesn't.

I want to drive the flow the way a user does: open the home, tap locker_member_manager, tap lmf_pwd_layout, then tap a row in the list. I don't want to launch OnePwdDetailActivity or PeriodPwdDetailActivity directly with hand-built extras. The point is that the extras the list hands to the detail screen are the right ones, and a direct launch would hide a mismatch there. Both tests navigate the same way, so I'll put the steps in a small helper. It takes the list's view id and the expected row count and waits until the list is present and holds that many rows. The one-time list is npf_one_listview and the period list is npf_period_list. Because the helper waits on the count, a slow load can't make the tests flaky.

For the one-time case I seed a password with pwd_user_name "Cleaner", open it, type "Nanny" into the nau_remark CommonItemView's edit field, and press nau_add_button. Then I wait until the stored record reflects the rename. The one-time rename seems to land in a "name" field rather than in pwd_user_name. That looks like the shape of the request this screen sends, though I still need to confirm it against the request code and the stub. A stored value alone doesn't prove the user sees the change. So I reopen the home, build the first row's view from the adapter, and assert that pwd_name reads "Nanny". The list must therefore show the renamed value after a fresh load.

The period case needs care. I seed a type-3 password with pwd_user_name "Guest" and set created_by to the current AccountManager user id. The detail screen probably only allows editing by the creator, and without this the save path might never run. After changing the remark to "Tenant" and saving, I wait until pwd_user_name becomes "Tenant".

The failure I most want to rule out for period passwords is a save that posts a new password instead of updating the one that exists. So after the wait I count the server's pwds for this lock using ServerState.where on lock_id and assert there is exactly one. That gives me both halves: the field changed, and on the same record.

Both tests use a fresh owner key and validity windows that start now and last one day, so neither password is expired when it is shown. The test file also needs imports for the two detail activities, CommonItemView, and ServerState.